The fake media store in the photo test support answers every query with one row, even for pictures nobody registered. A real store returns no row for unknown pictures. I want the fake to do the same, so that tests can cover the code path where the media store has no entry for a picked picture.

Right now `MediaRows.query` builds a `MatrixCursor` and always adds one row holding `paths.get(uri)`. For a Uri that is not in `paths`, this gives a row with a null DATA column. So "registered with a null path" and "unknown to the store" look the same to the code under test. The cursor can never be empty, and any branch that handles `moveToFirst` returning false goes untested. I want the fake to add the row only when `paths` contains the Uri. Then a null value still means a known picture with no file path, and an absent key means no row at all. I am keeping the null case because it is a different real-world situation, and I am updating the class doc comment to describe both cases.

Existing tests that query Uris they never put into `paths` probably relied on the implicit null row. They need a look, and where needed they should register the Uri with null explicitly. A new test should pin down how the photo-picking code behaves when the cursor comes back empty, separately from how it behaves with a row whose path is null.